The progress dialog in the pager fragment only closes when the view model emits a null pair. The view model's "hide" is meant to close it too, and it comes as a pair whose message is null. That should close the dialog, not show an empty one or fail to compile. Both forms should hide it.

Today collectProgressMessage collects progressMessage as Pair<String, Boolean>?. It calls progressSupport.close() only when the whole pair is null. Otherwise it passes first and second to showOrSetMessage. The view model's flow now probably carries a nullable message, Pair<String?, Boolean>?, so it can signal "hide" without dropping the pair. The collector's lambda type has to match that. I take the message out once with a safe call, messageToShow?.first. If it is null, whether because the pair or its message is null, I close. Otherwise I show the message that was read, which smart-casts to String, together with the flag.

I'd rather handle both forms in the collector than make the view model emit only one. It keeps the UI side tolerant. A short doc comment states the rule. A test should emit null, then a pair with a null message and a flag of either value, and expect close each time. It should also check that a non-null message reaches showOrSetMessage with its flag.